Several item holder classes keep their item in a public static field named `block`. This covers the ingot, sulfur, manganese, sword, pickaxe, axe and shovel. Every one of these fields holds an `Item`, not a block, so anyone reading the recipe, the creative tab icon, the achievement or the chest loot is told the wrong thing about what is referenced. I want each field named for what it holds, `item`, and every caller and the test updated to match. Behaviour must stay exactly the same: the recipes, model registration, tab, achievement and dungeon loot should all be unchanged.

Today each of these classes exposes `public static Item block`. For the ingot, the field is built by `new Itemingot(453)`, and per its comment, constructing it registers "Ingot" once when the class is first initialized. For sulfur, manganese, sword, pickaxe, axe and shovel, the field is filled through `register(...)` from `mcreator_part` with the matching name. Other code then reaches through `.block`. The ingot's client model registration passes it with metadata 0 and `CarbonSteel:Ingot#inventory`. The shaped 3x3 recipe yields `new ItemStack(block, 6)` and uses `mcreator_sulfur.block` and `mcreator_manganese.block` as keys '3' and '4'. The dungeon chest entry wraps `new ItemStack(block)` with 1, 5, 10. The tab's `func_78016_d` returns `mcreator_ingot.block`, and `mcreator_createIngot` builds its achievement around it.

The problem is only the name. None of these is a block, and the armor class already names its fields for what they hold (`helmet`, `chestplate` and so on). Someone reading `mcreator_sulfur.block` inside a crafting recipe could reasonably go looking for a placeable block that doesn't exist.

I'll rename the field in place to `item` in every holder class and update each reference. I considered keeping `block` as a second static field that points at the same object, for compatibility. It would not register anything twice, because it would only copy the reference. But it keeps the misleading name alive, and nothing outside the mod should depend on these fields. I also considered lifting one shared field into `mcreator_part`. That doesn't work, because a static field on the base class is shared across all subclasses rather than held per item. So a plain rename it is. The field initializers stay exactly as they are: same constructor, same `register` call, same names. Registration therefore happens just as before.

Static initialization order is the main thing to keep in mind. The tab and the achievement read the ingot's field, and the ingot's recipe reads the sulfur and manganese fields. A rename does not change when any of those classes load, so the same objects get created in the same sequence. Every reference has to move together, since any leftover `.block` will fail to compile rather than misbehave quietly. That is helpful here. Beyond the holders, the tab and the achievement, the main mod class probably touches these fields too: its burn-time check is called with an ingot stack in the test. Any other place that uses `.block` on these classes still needs a look. The armor fields are untouched.

The test should read everything through the new name and still pin down the behaviour that matters:
- the server and client GUI elements are null;
- burn time for an ingot stack is 0;
- the client model string is "0 CarbonSteel:Ingot#inventory";
- the first registered recipe produces the ingot with size 6, and its nine slots map to iron, iron, iron, sulfur, manganese, the `Items.field_151044_h` stack, then iron three times;
- crafting an ingot bumps `mcreator_createIngot.achievement` to 1, and the achievement id is "achievement.createIngot";
- the tab icon is the ingot, and each named part is in the tab;
- the sword, pickaxe, axe and shovel are the expected tool subclasses;
- the dungeon chest entry is the ingot with min 1, max 5, weight 10.

Using `assertSame` for the recipe, tab and loot checks confirms that the renamed fields are the very objects the recipe, tab and loot hold, not merely equal ones.